The debug logging in `LoginForm.showMode` builds each message with an explicit `StringBuffer` chain, which makes three simple log lines hard to read. I want these messages written in a plain, readable form. The logged text and the method's behaviour must stay exactly the same.

Right now `showMode` ignores its argument. It sets `modePanel` to mode 1 and writes three `DebugLog.log` lines. Each line is built by creating a new `StringBuffer`, appending "MODE::" and a value, and calling `toString()`. The values are the literal 1, `modeSelector.getSelectedItem()` and `modeSelector.getItemCount()`. This is verbose boilerplate for what amounts to string concatenation.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, so the output text is unchanged. The int cases convert the same way `append(int)` does. A null from `getSelectedItem()` still prints "null", just as `append(Object)` would. The order of the calls stays the same, and so does the `setMode(1)` call between the log lines. Nothing else in the file needs touching for this. A test could check that the logged strings read "MODE::1", then "MODE::" followed by the selected item, then "MODE::" followed by the item count, in that order.